The injector component for the mini-video inner feed container, like several sibling components, does its null checks through a project-local helper in a package oddly named `unnamed`. That helper duplicates what Dagger's own runtime already provides, and its name and location say nothing about its purpose. Parent-component values, builder arguments and builder requirements should be checked with Dagger's standard precondition utilities across these components. Wiring should behave exactly as before: the same values are checked at the same points and still fail fast. The aim is to drop an unclear local dependency and make the components read consistently.

Right now every value this component takes from `appComponent` goes through `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`, used in the DAO getters, the repository factories and the members-injection helpers. The `Builder` uses `DaggerPreconditions.checkNotNull` when `miniVideoInnerFeedContainerModule` and `appComponent` are set. It uses `DaggerPreconditions.checkBuilderRequirement` for both of them in `build()`. So the shape is already right: parent values fail at wiring time, a null builder argument fails at the call site, and a missing requirement fails before construction. The only problem is where those checks come from.

`DaggerPreconditions` sits in the `unnamed` package next to `BasePresenterInjector`. It is unclear why it lives there. Its method names match `dagger.internal.Preconditions`, and `DaggerGenerated` is already imported from `dagger.internal`. Keeping a parallel copy means two places define what a null from the parent component does. It also ties every component to a class whose name explains nothing. Pointing the calls at `dagger.internal.Preconditions` removes that duplication and puts these components in line with the Dagger runtime they already depend on.

I could instead keep `DaggerPreconditions` and have it delegate to Dagger's class. That leaves a layer of indirection with no job and keeps the confusing import alive. I would rather swap the import and change the call sites in place. `BasePresenterInjector` stays in `unnamed`; it does real injection work, and this change is only about the null-check helper. Behaviour should be identical if the method semantics match. Before relying on that, I need to confirm that the Dagger version on the classpath provides `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` with compatible signatures.

Edge cases are mostly about failure modes staying put. `checkNotNullFromComponent` must still throw when, for example, `appComponent.Application()` returns null, so DAO construction fails immediately. That failure must not surface later as a null deep inside a repository. `checkNotNull` in the builder setters must still reject a null module or component immediately. `checkBuilderRequirement` must still reject a `build()` call that skipped a setter. The exact exception messages may differ from the local helper's. Nothing in this class formats or parses them, but tests or logs elsewhere that match on them still need a look.

The same swap has to happen in the sibling components, such as the live video player, mini-video listing and personal e-shop ones. The listing component currently calls `checkNotNullProvider` rather than `checkNotNullFromComponent` on its parent values. It should move to `checkNotNullFromComponent` so all components report a null parent binding the same way. Once no file references `unnamed.DaggerPreconditions`, the helper can probably be deleted. That should wait for a project-wide search, since other components not touched here may still use it.

Tests should pin down the fail-fast points rather than the implementation. A null passed to `miniVideoInnerFeedContainerModule(...)` or `appComponent(...)` should throw at that call. Calling `build()` without either setter should throw before any component exists. A stub `AppComponent` whose `Application()` or `serviceManager()` returns null should make presenter injection fail during wiring. A successful build with real collaborators should inject the presenter without error. The test should also confirm that repeated getter calls still produce separate DAO and repository instances, since nothing here is scoped.